When a logged-out user taps the comment button on the comment preview screen and then logs in, they come back to the preview instead of the comment screen and must tap again. After a successful login they should land on the comment screen, and returning without logging in should not prompt them again.

In the click handler, `goToCommentActivity()` is called only when `Utils.isLoggedIn(mActivity)` is true, and the logged-out branch does nothing. `onResume` already opens the comment screen when `isGoCommentDelayed` is set and the user is logged in, clearing the flag first so it fires once. But nothing in the click path ever sets that flag, so the delayed jump never happens. The fix is to set `isGoCommentDelayed` in the else branch, reusing the existing resume logic instead of adding a login result callback.

There is a second problem in `onResume`. `isLoggedIn` probably sends the user to log in when no one is logged in. Calling it on resume would then prompt again every time the user comes back without logging in. I'll check only that `Utils.getUserID(mActivity)` is non-null, which just reads the state.

A test should cover three cases. Tapping while logged out, logging in and resuming opens the comment screen exactly once. A second resume does not reopen it. Resuming without logging in opens nothing and shows no new login prompt.